TournamentSelectionActivity still depends on several helpers that the rest of the app is moving away from. These are the in-house colour lookup compat class, an old duplicate typeface span class, and the older names for cancelling an API request and for styling the action bar title. Other screens now use a single shared typeface span and one consistent set of AppUtils and ApiClient names. This screen needs to follow suit so it keeps building once the old helpers go away. Card highlighting, title styling and request cancellation on stop should behave exactly as they do today.

Today this activity gets card background colours through ResourceCompat.getColor. The four highlight/unhighlight methods use it to switch a CardView between R.color.raw_background and R.color.green_background_color, then show or hide the imgSelected or imgSelected1 check mark. In onStop it cancels the "get-tournaments-by-scorer" request via ApiClient.cancelRequest. Its setTitle override builds a SpannableString with CustomTypefaceSpan2, imported from span, using the Roboto Slab regular font. It then calls AppUtils.applyActionBarFont. Other activities import a CustomTypefaceSpan2 from different packages (spans, text) and call differently named AppUtils methods for the same job, so the helpers have clearly drifted apart.

The need is consolidation. The other activities in this batch now import com.norvirex.android.util.CustomTypefaceSpan and call AppUtils.setActionBarTitle. BadgeLederboardActivity also switches to ApiClient.enqueue, so ApiClient is being renamed as well. If this screen keeps the old names, it probably stops compiling once those old entry points are deleted. I could leave ResourceCompat in place, since nothing else here depends on it. But androidx.core.content.ContextCompat.getColor does the same lookup with the same arguments (context, colour id), so it is a drop-in swap and removes one more in-house helper. That makes it the cleaner choice over keeping a wrapper around.

This change is a rename, not a redesign. I keep every call site's arguments as they are. The span still uses getResources().getString(R.string.font_roboto_slab_regular) and covers 0 to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The same request tag string is passed to ApiClient.cancel. setActionBarTitle gets the same three arguments applyActionBarFont got, and the null check on getSupportActionBar() with its super.setTitle fallback stays. One thing still needs a look: whether ApiClient.cancel treats an unknown or already-finished tag the same way cancelRequest did. onStop runs whether or not a request is in flight, so it must tolerate the tag being absent. I also need to confirm that the new CustomTypefaceSpan accepts a Context plus a font name string, as the other call sites suggest.

Other files move to the same names: BaseActivity, MatchOfficialSelectionActivity, BadgeLederboardActivity, and probably more. Once every caller has moved, the old span classes and the renamed AppUtils and ApiClient methods can be deleted. The remaining usages need a project-wide search, since this file keeps other helpers like AppUtils and ToastUtils that may also be renamed elsewhere.

For verification, an instrumented or Robolectric test should highlight and unhighlight each card type. It should assert that the background colour matches the resolved raw_background and green_background_color values and that the check mark visibility flips correctly. A second check should set a title and confirm the action bar title is a Spannable carrying a CustomTypefaceSpan over the full length. A third should stop the activity with no request pending and confirm onStop does not throw.